A comment screen can't be fully described by the comment query alone. Whether the list is aggregated, limited to the current user, uses a profile transition, or opens sub-comments directly is not part of it. Neither is the context header shown above a thread or the reply-row settings. One query object should carry all of this so every screen is configured the same way.

Today ContentQuery holds the source, the anchor model, anonymousUid, sortOrder and the hasError, cacheEnabled (default true), hideLoading and finished flags. getCommentUid returns the model's uid only when the model is a CommentModel. I'm moving the screen options onto the query as plain public fields. The new booleans (aggregate, currentUserOnly, profileTransition, openSubCommentsDirectly) default to false. header is a ContextItem that stays null when no context preview is wanted. respondOptions is created eagerly as a new RespondViewHolder.ViewConfig, so callers can tweak it without a null check. Keeping them as fields fits the existing style of the class better than a separate options object.

Code that lists replies thinks in terms of a parent comment. So I'm adding getParentUid, which just delegates to getCommentUid instead of repeating the instanceof check. It returns null when the anchor isn't a comment. The view model now reads the anchor through model and nextPageKey. Other callers that set these options elsewhere probably still need a look.

Tests should pin down four things. getParentUid returns null for a non-comment model and the uid for a CommentModel. respondOptions is non-null by default. header is null by default. cacheEnabled still defaults to true.